Several screens name their Retrofit call variables after whichever screen they were copied from. In the doctor's user-info screen, the calls that fetch user info, send a user notification and accept an appointment are all held in a variable called loginResponseCall, though none of them is a login. Readers who meet that name while tracing these requests are misled about what is going on. The variables should say what they hold, with no change in behaviour. The same cleanup is being done in the other screens that carry the same leftover names.

UserInfoTask, UserNotification and AppointmentAcceptTask in this activity follow the same pattern. Each gets an ApiService from ApiClient, declares a retrofit2.Call of the right response type named loginResponseCall, assigns it from getUserInfo, getUserNotification or appointmentAccept, and then enqueues a callback. The name looks copied from a login screen and has nothing to do with these requests. Elsewhere the same problem shows up as getAppointmentApiCall for a feedback fetch, loginCall for posting feedback, and callUserSendMessage for schedule calls.

I'm renaming each local to call. That matches the short name used in places like RegisterActivity and OtpVerificationActivity, and each method holds only one call, so a generic name is clear enough. I could give each one a descriptive name instead, such as userInfoCall, and in the feedback screens I do use getFeedbackCall and feedbackCall. Here, though, the three methods are nearly identical, and plain call keeps them uniform. Each onResponse already takes a parameter named call. That parameter shadows the outer local inside the anonymous class, which is legal Java. The callbacks refer to the parameter, so nothing inside them changes meaning. I still need to check that no callback body uses the old outer name. The lines I can see suggest none does, because the local is only declared, assigned and enqueued.

The other files get the same kind of renames. There are also related naming swaps, such as hash and hashkey in the registration and OTP screens and the patient parameters in the booking method. In each case the value sent in the request should stay the same. This is a rename only, so there is no new behaviour for a test to cover. The thing to confirm is that the project compiles and that each request still sends the same arguments, in the same order, as before.